Several static fields in the game canvas have names that say something different from what the fields actually hold. This makes the input, timing and shutdown logic hard to follow and easy to get wrong. The integer that marks whether the game loop is running reads like a frame counter. The paint guard reads like an exit request. An accumulated time is named after a pointer coordinate. A bit-count limit is named like a frame-rate target. The two latched key sets hold held and released keys under swapped names. I want every field named for what it holds, with no change in behaviour. The MIDlet's shutdown path and the exit test should keep working against the new names.

I traced what each of these fields really does. `frameTick` is never counted up in any of the lines I checked. The constructor, `exitGame`, `collectGarbage` and the exception handlers set it to -1. `start2` sets it to 0 only when it is below zero, and `run` loops while it is zero or more. So it is a run state (negative means stopped), not a tick, and `runState` says that. `exitRequested` starts true, `run` clears it once the loop begins, and `paint` sets it on entry and clears it on exit. It blocks painting, so I am calling it `paintBlocked`. `pointerY` only ever has `frameDelta` added to it, so it is `elapsedTime`. `fpsTarget` (24) is only the upper bound on which key bits `highestHeldBit` scans, so it becomes `keyBitCount`.

The key latches are where the names do real harm. In `paint`, `heldKeys` takes `keysUp`, which is the set of released keys, and `lastPressed` takes `keysDown`, which is the set of held keys. I want `releasedKeys` to take `keysUp` and `heldKeys` to take `keysDown`. That means `lastPressed` goes away and `heldKeys` changes meaning. I could have just picked fresh names for both fields and left `heldKeys` alone. But the name `heldKeys` fits `keysDown` exactly, and keeping a field called `heldKeys` that holds released keys is the confusion I am trying to remove.

Reusing the name makes this a hazard, not a plain rename. Every existing read of `heldKeys` currently means released keys. Each one has to become `releasedKeys`, and each old `lastPressed` read has to become `heldKeys`. I will go through every use in the file, not just the obvious spots. `wasPressed` tests the held set, `highestHeldBit` tests and scans the released set, and `resetInput` must still clear all of them. The method name `highestHeldBit` now sits next to a scan of `releasedKeys`. I am keeping method names out of this change, but that one is worth a follow-up look. The comment in `highestHeldBit` about scanning bits 0..23 at the default 24 stays true once it refers to `keyBitCount`. The comments in `start2` and `run` that explain the negative-means-stopped rule should use the new name.

Behaviour must not move. All the assignments, comparisons and the order of the latching in `paint` stay as they are, and only the identifiers change. No initial value changes: 24, -1 and true all stay.

Outside this file, two places depend on these names. `runState` is public static, and the MIDlet's `destroyApp` writes -1 to it to stop the loop, so it has to use the new name or the build breaks. The exit test reads the field by its name string, so a leftover "frameTick" there would not fail at compile time. It would only fail or misbehave at run time, so it must change to "runState" too. There may be other string-based lookups of these fields in other tests. I will search for each old name as a string.

For testing, the existing exit test should still drive the menu to exit, wait for the MIDlet to be destroyed, and find `runState` at -1. That covers the shutdown path through the new name. Input behaviour is the risky part. I want held keys to still report through `wasPressed` across frames, and a release to still show up once through `highestHeldBit` and then clear on the next paint. If input tests exist, they should pass unchanged.